Our screens, Java and Kotlin alike, keep rebuilding the same plumbing by hand. Each one sets its toolbar as the action bar, sets the title, shows the back arrow and wires its click. Each one builds the common two-button dialog through DialogUtil. Each one shows a QMUI tip with an icon and then has to remember to close it. New and ported screens, such as the project manager tabs, need these as shared behaviour on the base activity and fragment, so that every page looks and acts the same and the code stops being copied around.

MySupportActivity today wraps the SupportActivityDelegate, a LoadingDialog, setPageName(), a snackbar-based showMessage(String) and killMyself(). Anything that needs the toolbar, a confirm dialog or an icon tip has to reach into AppCompat, DialogUtil or QMUITipDialog itself. Screens that expect to call these on their base class, or that refer to the activity through a field, have nothing to call. I'll add initToolBar with two overloads, one taking a String title and one taking a string resource id. It calls setSupportActionBar, sets the title, turns on the home-as-up arrow and sets the toolbar's navigation listener to the given back handler. I'll add showDialog, which forwards to DialogUtil.INSTANCE.showCommonDialog(this, …, false, true). I'll also add a protected _activity field that points at this activity.

For the icon tip, I'll overload showMessage(int iconType, String message) next to the IView showMessage(String) rather than changing the IView contract. It builds a QMUITipDialog, shows it and posts its dismiss on a main-looper Handler after 1800 ms. MySupportFragment gets the same method built on getActivity(), so fragments don't have to cast. The Kotlin Toolbar.initToolBar extension in the anko file mirrors this for Kotlin callers. It falls back to setting the toolbar's own title when the context isn't an AppCompatActivity, because the activity version can assume it is one. getSupportActionBar() can only be null before setSupportActionBar runs, and I call that first.

There is one edge case. The delayed dismiss can fire after the activity has finished, so the tip's window may already be gone. That still needs a look. Tests should cover three things: the toolbar title and back click reach the handler, both initToolBar overloads give the same title, and the tip is showing right away and gone after 1800 ms, checked with a paused looper.